The grow-in animation's tuning values, the starting step size and the 110% overshoot threshold, are hard-coded as bare numbers inside the animation logic. They should live with the project's other shared constants, so the pop-in feel can be tuned in one place without reading through the frame-update code.

Right now the constructor sets increaseSpeed to a literal 1. The update loop keeps growing actualWidth by increaseSpeed times proportion, and actualHeight by increaseSpeed, for as long as actualWidth is below width times a literal 1.1f. After that it shrinks at the last step size and snaps to the exact size. The class already implements Constants, so the cleanest fix is to name these two values there, for example INCREASE_SPEED_INIT and INCREASE_MORE_RATE, and refer to them unqualified. A private static field in this class would also work, but it would split the tuning across places.

The constants need to be added to the Constants interface with the same values, 1 and 1.1f. Their types should fit how they are used: the width comparison is float math, and increaseSpeed probably matches its field type. Nothing else should change. The comments mentioning steps of 1, 2, 3 and 110% still hold for the current values. A test should confirm that the animation reaches the same overshoot point and final exact size as before.